Changing an order sends the wrong booking time to the server. When an order is prefilled from its current details, the booking time goes out in epoch milliseconds. The server and the time picked in the time dialog both use epoch seconds. The order-update request should carry the existing booking time in seconds so an unchanged time stays correct.

While building changeInfo from orderInfo, the activity parses orderInfo.BookingTime with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the device's default time zone. It then assigns date.getTime() straight to changeInfo.BookingTime, which is epoch milliseconds. The update payload says BookingTime is epoch seconds, and a time chosen in TimeDialog is also seconds. So an unedited booking time ends up about a thousand times too large. The simplest fix is to divide by 1000 at the point of assignment and update the comment to match. I don't want to convert everything to milliseconds instead, because the picker and the request already agree on seconds.

If parsing throws ParseException, date stays null and the following line still dereferences it. That failure is not new, but it should get a separate look. A test should check that a known BookingTime string comes out as seconds: same instant, integer division, not milliseconds.